In the order list, rows reuse recycled views and show stale state. An unvalidated order can show the check mark, or a notice count badge, left from an earlier row. Each row should show only the indicators that apply to its own order.

In getView the holder's checkIcon is set visible (0) when auctionItem.isValidated() is true, but nothing hides it otherwise. Once a recycled view has shown the icon, it keeps showing it for any later order. The notice count has the same problem. The countLayout branch fills countView with getNoticeCount() and returns early, probably after making the layout visible. When that branch is skipped, the path falls through and leaves countLayout as it was. I also need to import com.zalromex.R so that the R.drawable references, such as the Picasso placeholder, resolve.

I could reset every view once at the top of getView. Instead I'll add an explicit hide (8, matching the numeric visibility style the file already uses) right beside each condition, so each show has its matching hide in one place. The countLayout hide goes after the early-return block, so only the non-count path runs it. Other adapters that recycle views in the same way need a look, for example the level icon in the favorite search adapter. A test should bind a validated order with notices into a view, then bind an unvalidated order without notices into the same view, and check that both checkIcon and countLayout end up gone.